The mod's namespace, "calmerio", is written out as a string literal in many places: item, item group, block entity, and packet identifiers, plus log messages. These copies can drift apart. Every identifier should take its namespace from one shared source, so registrations and networking channels stay consistent.

In ModItems, the item group key and every id from registerItem are built as new class_2960("calmerio", ...), and register() passes "calmerio" into its log line. The same literal shows up in ModBlockEntities for the power flower, miniature sun, EMC link and EMC interface types, and in CalmeRioClient for the emc_sync and emc_request channels. If a client and server registration ever used differently spelled namespaces, the packets would stop matching. I'll point all of these at CalmeRio.MOD_ID. It sits beside CalmeRio.LOGGER, so every class can reach it without a new import.

The resulting ids have to stay byte-identical. I should confirm MOD_ID is exactly "calmerio", or existing worlds lose their registered items and block entities. I'm leaving the translation key "itemGroup.calmerio.general" alone because it is a lang-file key, not an identifier. I'll grep the rest of the project for leftover "calmerio" literals. A test should assert that registered item and block entity ids and the packet channel ids all use namespace "calmerio".